In the ringtone cutter, typing a start or end time into the time fields does not move the selection, so a saved ringtone always covers whatever was selected before. The confirmation toast after saving may also not show up when saving finishes off the main thread. Typed times should set the selection, the saved file should hold only that span, the toast should appear, and the waveform should draw reliably.

The activity finds startTimeEdit and endTimeEdit but never listens to them, so the only way startPos and endPos change is through the waveform. I'll attach the existing PlaylistTextWatcher, with an argument of 1, to both fields. It probably calls back into the activity to turn the typed seconds into frame positions, but I still need to check what that argument selects and whether it acts only on the focused field. If it does, the test must call requestFocus before each setText. ToastHelper.show with a resource id should go through the overload that works from any thread. In WaveformView, onDraw should rebuild the column heights when zoomHeights is null instead of drawing nothing.

The existing test checks 16 frames and an end time of 2.05. I'll extend it to draw the view onto a small bitmap and check one height per frame, which is 16. Then I'll type 0.5 and 1.5 and expect frames 4 and 12. The saved file should then be 44 header bytes plus 8 frames of 1024 two-byte samples. The test should also wait for the cutter_ringtone_saved toast.